Comments under a quotation do not show how many people liked or disliked them. The screen writes one timestamp entry per vote under each comment's "like" and "dislike" nodes, but the loader reads those nodes as if each held a single number, so the tallies do not match the votes stored. Each comment should show a like and dislike count equal to its number of vote entries, and keep the snapshot key as its id, so the quotation screen reflects real votes.

Today CommentLoader turns a snapshot into a StoryComment. When the payload is null it yields null. Otherwise it takes the id from snapshot.reference.getKey() and copies the like and dislike counts via longValue() when the child exists and is above zero. Its fields are typed as StoreReference, and it also carries a LazyInitializer view. The activity writes votes as timestamps under each comment node, one entry per voter. So "like" and "dislike" are containers, not numbers, and reading them with longValue() does not match that shape. That is the cause of the wrong counts. I count the entries with getChildrenCount() instead, keeping the same exists-and-above-zero guard. An absent or empty node still leaves the comment's default count, and a null payload still gives null. I take the key straight from snapshot.getKey().

The quotation activity is moving to this class as its view model and sets its id through text. So I retype store as a Firebase DatabaseReference and userSettings as a Query, which the activity and listener can build directly. I drop the view field, which nothing here needs anymore. The activity's setup and FirebaseCommentListener still need a look to make sure they assign these fields with the new types. A test should cover these cases: a comment whose "like" node holds three entries reports three, a missing "dislike" node keeps the default, the id equals the snapshot key, and a null payload returns null.